The calendar pager's page count (1001) and the centre page for the creation month (500) are hard-coded as separate literals in the adapter and the helper. They must stay in sync, so they should come from one shared definition. That way changing the range cannot leave the two out of step.

CalendarPagerAdapter.getItemCount returns the literal 1001. CalenderHelper shifts the month by position minus the literal 500, so page 500 shows the creation month. The two numbers depend on each other: 500 is the middle of 1001 pages. The adapter's comment already says each position goes to CalenderHelper and checkSelectedTime, so changing the count changes what they receive. Today nothing ties the numbers together, and someone could edit one and forget the other.

I'll put a size constant and a median-position constant on CalendarFragment as the single source. The adapter will import CalendarFragment and return the size constant. The helper will subtract the median constant, and I'll update its comment. The values must stay 1001 and 500 so behaviour does not change. The fragment probably also sets the initial pager item to 500, and checkSelectedTime may use it too; both still need a look. A test should check that the item count equals the size constant and that the median position maps to the creation month.